Logging calls go through several differently imported `AppLog` classes (`util.AppLog`, `logging.AppLog`, `app.log.AppLog`, `ai.dorravex.app.log.AppLog`), depending on the file. The `likeChat` helper in `app.ui.home` should log through the project's single shared logger like every other caller. Then log output and configuration stay consistent.

Right now `likeChat` imports `util.AppLog`. It calls `debug` with the response's `toString()` on success and `error` with "Error creating post: …" on failure. Nothing is returned to the caller. Other files import an `AppLog` from other packages, so logging is split across several classes. I'm moving every caller onto `ai.dorravex.app.utils.AppLogger`, which offers the same `debug`, `info` and `error` calls taking a scope or owner plus a message. That makes each call site a name swap, with no change in what gets logged or when.

In this file only the import and the two calls change. The misleading "Error creating post" wording and the lack of a result to the caller are out of scope. The other callers move in the same way, and any remaining references to the old `AppLog` classes probably still need checking before they can go. There is no behaviour to test beyond the build compiling and the same messages being logged.